On the timing-message reminder tabs, saving a tab whose first channel option is already stored, without tapping it again in this session, sends "sms" instead of "min". Saving should keep the stored channel unless the user changes it, so untouched settings don't silently flip.

The save handler on btn_save_and_use picks terminalType from holder.iv_check_1.isSelected: "min" if it is selected, "sms" otherwise. Today only the click listeners set iv_check_1. So a row that loads with the first option already chosen leaves iv_check_1 unselected until the user taps it. Saving then reports "sms". I want the save handler to stay as it is and feed it the right state. When a row is bound as selected, it should pass that selection on to iv_check_1, so the flag reflects the first option whether it is chosen now or stored. The other option is to read the stored channel from mList inside the listener. That would split the decision between two sources and drift from what the user sees. The comment above terminalType needs rewording to match.

The day sent stays as it is: mList[position].remindDay when ib_switch is selected, and 0 when it is not. A test should pin both the channel and the day. For the day, it should save a tab as loaded, turn the switch off and see 0, then turn it back on and see the loaded day again. For the channel, it should save with "min" as the stored channel and no tap, and expect "min".